Announcement sorting by date depends on a project-local comparison helper, ComparisonUtils.compareValues. The wanted outcome is for the comparator to use the standard Kotlin comparisons library function instead. Other comparators are moving the same way, and sorting should keep its current order.

AnnouncementDateComparator builds two boxed Long values from announcement dates and compares them through ComparisonUtils.compareValues. It does this in both branches of its kind switch. The stop-guess comparator is moving from CoroutineUtils.compare to ComparisonsKt.compareValues, and this file should follow so the same comparison helper is used everywhere. The Kotlin function is null-safe and orders by natural order, with null treated as smallest. I am assuming ComparisonUtils.compareValues had the same contract. That still needs a check, because any difference would change the sort order.

The edit is small. I swap the import to kotlin.comparisons.ComparisonsKt and replace the two call sites. The date parsing, the Long boxing and the throw-null branch for an unknown kind all stay as they are. Afterwards I should check whether ComparisonUtils has any remaining callers. A test should pin down ascending and descending order for both kinds, plus ties on equal dates.